The live screen breaks when the device is rotated while no live is playing. If the user turns the phone before entering a key, or after pressing back to close a live and return to key input, the orientation handling still tries to move a player into the new layout. That either crashes or brings back a player the user already closed. Rotating with no live open should keep the key input as it is, in both orientations, and a closed live should stay closed.

On an orientation change, ActivityLive switches between the landscape and portrait views. In both branches it removes playFragment in a transaction, runs the pending transactions, adds the same instance back into R.id.live_fragment, and calls playFragment.reload(). The branches differ only in which view they set and whether fullscreen ends up true or false. Nothing checks whether a live is showing at all. Before the first key is submitted, playFragment is probably still unset, so the remove call has nothing valid to act on. After back, onBackPressed removes the fragment from the manager but keeps the reference. The next rotation then adds that fragment back and reloads the stream the user just closed.

My fix is to make playFragment mean "a live is currently shown". In onBackPressed I set it to null right after the remove transaction. In both orientation branches I guard the remove, re-add and reload with a null check. I could instead ask the fragment manager whether the fragment is added, or look at its isAdded state. But the field already drives all of this logic, so clearing it at the point of closing keeps that state in one place. Setting fullscreen stays outside the guard, so the back-press rotation logic still follows the real orientation even with no live.

The test should rotate to landscape and back before any key is entered, and check that the key field is still shown. It should then open a live, press back in portrait, and check that the key input is visible. Finally it should rotate to landscape and assert that the live_fragment container has no children.